In GameCanvas, the field that counts a level's remaining targets is named damageTaken, and the HUD marker count is named maxHealth. The level-setup comment itself says the first is "the number of targets still to take" and the second is "the number of HUD markers". The level tests read these fields by name, so they assert on "damageTaken" as if it were player damage. That misleads anyone reading or writing level-completion tests. The field names, and the names the tests use to read them, should describe what the values actually mean.

In GameCanvas, damageTaken is reset to 0 when a level loads. It is then set per level: level 0 gives it 4 and copies that into maxHealth. The level-setup comment already explains that these are the targets still to take and the number of HUD markers. The tests agree. The level tests expect the value to drop from 4 to 3 once a box goes into a pit, to count down as targets are struck, and to reach 0 before the exit door works. Nothing about it is damage, and maxHealth has nothing to do with health.

I am renaming the pair to targetsLeft and targetCount, and I am updating the comment and the other misnamed fields in the same pass. The alternative is to keep the old names and add comments, but the tests reach these fields through getInt with a string name. That is probably reflective, so the name is the thing a test author actually sees, and a comment in GameCanvas would not help there. It also means the compiler will not catch a stale string. Every getInt("damageTaken") and getInt("maxHealth") has to change along with the fields, or those lookups will fail when the tests run.

In this test file, each assertion on "damageTaken" becomes "targetsLeft", and the expected numbers stay exactly as they are. LevelOneTest needs the same change, including its maxHealth check, which becomes targetCount. The tests should still pin the counts at each checkpoint: 4, then 3, then 0 in the box levels; 1, then 0 in level six; and 1, then 0 after the cage strike. A quick search for the old strings should confirm that none remain.